The filter-set manager's accessors are being renamed to shared names that other panels already use. The stitch screen's filter page still calls the old method names for a set's start position and for the "original" no-effect filter, so it no longer compiles against the manager. Bring the filter page in line with the manager's current names. Nothing should change for users: tapping a set still centers it and jumps the filter list to that set's first filter, the strength slider stays hidden for the no-effect filter, and reset and refresh fall back to it as before.

FilterPage holds the shared FilterManager as filterSets and calls two things on it. It calls getSetStartPosition when a set is tapped, to scroll the filter list so that set's first filter sits at the left edge. It calls it again in the scroll listener, to work out which set owns the first visible filter. It calls getOriginalFilter in setPanelVisible, where the no-effect filter never shows the slider, and in reset and refresh, as the fallback when no filter is stored.

The manager now exposes these as getStartPosition and getDefaultItem. The new EffectPage already uses getStartPosition on the same manager, and the multi-fit FilterPanel is moving from getDefaultFilter to getDefaultItem. The old names probably no longer exist, so this page has to follow. I could add the old names back on the manager as forwarding methods. That would leave two names for one thing and undo the consolidation, so I am renaming the call sites here instead.

This is a rename only. The set-tap handler, the loop comparing the first visible position against each set's start, the equals check in setPanelVisible, and the null fallbacks in refresh keep their exact logic. Only the method names change. I should check that getDefaultItem returns the same instance the old accessor returned. The slider-visibility test uses equals, so if Filter does not override equals, a fresh object each call would always show the slider. Whether Filter overrides equals needs a look. I also need to check that getStartPosition has the same meaning: the index into the flat filter list where set i begins.

A test should pin down three things. Tapping set n scrolls the filter list to that set's start position. Scrolling the filter list past a set's start highlights that set. After reset, filterPosition is -1, the filter equals the default item, and the slider panel stays hidden.